When a link area is detached from its area, the pending link updates for the books are flushed right away, and only when the area's layout reports no pending work. The updates should instead be applied once the application is no longer busy. That way, detaching links during ongoing work does not trigger an out-of-place flush.

Right now, when LinkArea drops its area, it calls area.removeLink(this). Then, if area.getLayout() is non-null and its getPendingCount() is zero, it calls LayoutUpdater.flushPending(system) synchronously. This ties link refresh to the layout's pending counter, which is the wrong signal. The surrounding comment is about pending work, and the real condition is whether the area is busy. A synchronous flush from inside a removal path also risks running in the middle of an operation. I'll gate on !area.isBusy() and call LinkOps.scheduleLinkUpdate(system), which defers the queued book updates rather than applying them inline.

After the swap, the LayoutUpdater import becomes unused and should go. area = null still follows in both cases. I still need to check that isBusy and scheduleLinkUpdate behave as I expect. I also need to confirm that a busy area gets its updates scheduled later by some other path, because otherwise they would be lost. A test should remove a link from an idle area and check that the update is scheduled but not run inline. It should also remove a link from a busy area and check that nothing is scheduled from this path.